The self-help screen tests (symptoms, inner symptoms, conditions, procedures, medications, first aid) open each new screen without reproducing a phone's ordering. On a device, a screen draws its first frames, options menu included, before any server reply arrives. These tests may let replies land first, so code that touches the toolbar menu when data comes back can pass here and fail on a phone. Every self-help screen these tests open should start in that phone-like order.

In SymptomsTest, each new screen is reached through the self-help helper open: the hub to ActivitySymptoms, and the avatar screen to ActivityAvatarSymptoms for the chest and the abdomen. I still need to check exactly what open does. Probably it is close to next and does not hold the server. The home tests already have nextWithMenu in HomeTest, which starts the next activity inside synchronized (server), so replies wait until the screen is up. The self-help tests cannot use it because SelfHelpTest does not extend HomeTest.

I am moving nextWithMenu up into AppTest so both families share it. Holding the lock only while next runs is probably not enough, because the first frame and onCreateOptionsMenu may not have run by the time next returns. So inside the lock I also idle the main looper for 100 ms through a small frames helper, which lets the screen draw before any reply goes through. Copying the helper into SelfHelpTest would leave two versions that could drift apart, so one shared helper is better. HomeTest then loses its own copy, and its callers should keep working through inheritance.

In this file I switch all three call sites to nextWithMenu. The sibling tests (InnerSymptomsTest, ConditionsTest, ProceduresTest, MedicationsTest, FirstAidTest) get the same switch. After that I need to check whether open is still used anywhere. The existing assertions should hold under the new ordering: awaitText, the row orders, and the click_on_head extras. Those are what pin down that the lists still fill once the replies are released.